The tests that add a charge item while editing the pending bill (8101) each spell out the whole flow by hand: open the bill for editing, go to 收费项目, pick the item, confirm, pass the result back, save and wait. The two copies have already drifted, since one waits for the item text and taps inside the row while the other taps the row directly. I want each test to state only which item it adds and what the bill's ReducedPrice should be, so the next such test is easy to write.

Right now addAnItemWhileEditingABill and addAnItemOfATypeWithALongCodeWhileEditingABill repeat the same sequence. Each calls editPendingBill, taps 收费项目, follows the started intent to the items screen, adds one of an item, taps 确定, feeds the result back to the ChargingOrderEditActivity with receiveResult, settles, taps 保存 and waits for the edit screen to finish. Only the item name and the expected ReducedPrice differ: 450 for 洁牙 and 350 for 彩超. The item-picking step differs too. The first test uses waitText plus tapIn on row(items, "洁牙", "＋"), and the second uses tapRow(items, "＋", "彩超").

I'll move the flow into a private helper, addToPendingBill(String item), and have each test call it and then assert on record("bills", "ID", "8101"). Assertions stay in the tests. The long-code test still seeds its chargeItemTypes and chargeItems on the server before calling the helper. The helper uses tapRow for picking, which means the 洁牙 test drops its explicit waitText. I need to confirm that tapRow waits for or finds the row once the items have loaded. If it doesn't, the 洁牙 test could become flaky, and I would keep a wait inside the helper. I'm keeping the helper in this test class rather than moving it into ChargesTestBase. The NewBillTest version, saveWithItems, works with AddChargingOrderActivity and returns the first BillItem, so the two don't share a shape.

The expected values don't change. 洁牙 should still bring the bill to 450 and 彩超 to 350. Both tests passing with those same numbers is what shows the refactor kept their behaviour.